The quad filter in the Wraith Dart renderer uses a predicate called `round`, a name that says nothing about what it checks. Its doc comment says it drops a quad when any vertex falls in the box or the wall. Please give it a name that says that, so readers of the renderer understand the filtering without tracing the vertex math. Rendering should not change at all.

Inside WraithDartRenderer, the helper's `of` method caches a filtered copy of a quad list. It recomputes only when the incoming list is a different reference, and keeps every quad for which the private static `round(BakedQuad)` returns false. That predicate reads the vertex data, assumes four vertices per quad with the position in the first three ints of each, and per its doc comment flags a quad if one vertex lies in the box or the wall. The name `round` suggests rounding or a circular region, which misleads. Judging by the renderer, the region is probably the cockpit area that gets hidden, so `inCockpit` reads correctly at the filter site.

This is only a rename, so I keep the body, the stride calculation and the reference-comparison cache exactly as they are. The method is private, so the only caller to update is the filter lambda in `of`. No behaviour changes, which means no new test is needed. At most, an existing rendering check should still produce the same kept quads for the same input list.